When an input method event still carries text but nothing is left in conversion, such as when the final text is committed, the keystroke filter stays installed. Later keystrokes keep being filtered. The filter should be removed whenever no text remains in conversion, not only when the input method reports no text at all.

Today the cleanup that sets textInConversion to null and tears down the filter runs only in the else branch, which is the case where the input method reports no text. When input is non-null, textInConversion is probably derived from it and can come out null, for example once composition is committed. In that case the filter inserted at index 0 on the default keyboard remap stays in place, and filterEnabled stays true. The comment on the insertion says the filter is removed once the input method reports no text, so it needs to catch up with the code.

I won't hang an else off the inner check, because that check also tests !filterEnabled. An else there would tear the filter down while composition is still running. A separate condition, input == null or textInConversion == null, covers both cases. The cleanup can now run when the filter was never inserted, so I still need to confirm it is guarded by filterEnabled or tolerates that. A test should check three things: a committed event with no remaining conversion removes the filter and keys reach the screen, an active composition keeps the filter, and repeated composition events insert it only once.